Tapping "Scan QR" when adding a contact or entering custom Tor bridges only opens a placeholder screen that shows the title. Users can't scan or upload a QR code. Scanning should fill the address or bridge lines. A picture without a code should change nothing and say so.

The settings walk in SettingsTest opens each entry from the settings list, checks the screen that comes up is no longer AllSettingsFragment, and pops back. It also asserts that any PlaceholderFragment it meets shows only its title. Contact adding and the custom-bridges view model currently route "Scan QR" to PlaceholderFragment.newInstance(R.string.common_scan_qr). Since those callers are switching to a real scanner that returns a SCAN_RESULT extra, PlaceholderFragment probably has no users left and is going away. So this test must drop its import and the placeholder text check.

The rest of the loop stays: it still asserts each reached screen is not AllSettingsFragment and still pops back. The scanner behaviour gets its own tests elsewhere. A scanned address fills the contact field and saves. An uploaded QR with two bridge lines fills both. A blank picture leaves the text unchanged and toasts scan_qr_not_found.